The download manager screen groups download rows under date headers by reading an opaque accessor, `r()`, on the stored download record. Now that the record exposes readable field names, the date headers should read the creation time by its meaningful name. Grouping and header text must be unchanged.

In the activity, the sticky group decoration calls `getGroupName` and builds each header view from `TimeUtils.formatDisplayDate(downloadAdapter.data[position].downloadInfo.r())`. It is unclear what `r()` means from this code alone. The record is being moved to plain property names; the adapter already switches to `name`, and the new `DownloadWrapper` holds a `DownloadInfo` from the database entities package. So I am pointing both date lookups at `downloadInfo.createAt`. Both call sites need to change together, or the group key and the header label could disagree.

The comment notes that grouping relies on the list being ordered so that equal dates sit next to each other. That ordering is set elsewhere and is untouched here. I still need to check that `createAt` holds the same timestamp `r()` returned, in the unit `formatDisplayDate` expects. Otherwise the headers would shift dates. A test should take downloads on different days and confirm the header text and the group breaks match the formatted creation dates.